The paginated video list in this activity misbehaves on load-more. When a load-more request fails, the next attempt skips a page, so items go missing. If load-more fires before any refresh has succeeded, the activity crashes because there is no list or adapter yet. Load-more should retry the same page after a failure and should work even when the list is still empty.

The load-more listener bumps `currentpage` before calling `requestNetCateData(titleId, refreshlayout, 1)`. On error, the `type != 0` branch only calls `finishLoadMore(false)`, so the counter stays advanced. The next pull then asks for the page after the failed one. The comment there even states this behaviour. A separate problem is that `showVideoNetDataRefsh1` calls `videoData.addAll` and `videoMessageAdapter.notifyDataSetChanged` directly. Those fields are only set in `showVideoNetData1`, whose doc says load-more must not run before the first refresh succeeds. Nothing enforces that. If the initial refresh fails and the user pulls up, `videoData` is null and the append crashes.

I'll decrement `currentpage` in the load-more error branch so a retry asks for the same page. The refresh error path leaves the counter alone, as it does now. In the listener, when `videoData` is null I'll set the page to 1 instead of incrementing, because with no data loaded the right page to fetch is the first. In `showVideoNetDataRefsh1`, if either `videoData` or `videoMessageAdapter` is null, I'll hand off to `showVideoNetData1` to build the list and adapter. The alternative, blocking load-more until a refresh succeeds, would leave the user stuck after a failed first load. Both comments need updating. Tests should cover three cases: a failed load-more followed by a retry requests the same page, load-more with no prior refresh requests page 1 and fills the list without crashing, and a normal load-more still appends.